The app-icon loading code is hard to follow because almost every string parameter is called `str`. You can't tell which calls take a folder path, which take a folder name and which take a real package name. Worse, the background task stores the folder path in a field named `packageName`, and one callback names its first argument `packageName` too. That misleads anyone reading the cache key or callback arguments. I'd like the names in the loader, its tasks and callbacks, and the folder-type helpers to say what each value holds. Behaviour must stay exactly as it is.

Today `loadIcon(str, originSrc)` receives a folder path. It logs it, strips the storage prefix with `FileUtil.stripStoragePrefix`, and hands it to `AppInfo.fromPath`. `applyAppName(info, str)` uses its string as the display name for every type except SDCard, Camera and Screenshot, and its own comment says that string is the folder name. `loadPackageIcon(str)` is the odd one out: its string goes straight into `getApplicationInfo`, so it is a package name. `getAppInfo`, `loadIconWithDefaults`, `displayIcon` and `loadIconAsync` all just pass a folder path along, yet every one of them calls it `str`.

The confusion gets worse downstream. `LoadIconTask` keeps that same folder path in a field called `packageName`, although its own comment says it is not a package name. It then returns that field from `getKey()` and passes it as the first argument of `onIconLoaded`. `ItemInfoCallback` calls that argument `packageName` as well. Someone reading only the task or that callback would reasonably assume the key and the callback argument are package names. Because `loadPackageIcon` genuinely does take one, the mix-up is easy to make. The root cause is naming, not logic, so I want to fix the naming and nothing else.

I'll rename in place: `folderPath` wherever a path flows through, `folderName` in `applyAppName`, `packageName` in `loadPackageIcon`, and `fallbackTitle` in the `ImageLoadCallback` constructor, matching the name `displayIcon` already uses. I could go further and wrap paths and package names in small value types, or split the loader's API. That would touch every caller and change signatures for no behavioural gain, and it isn't what's being asked. Plain renames keep every signature's types and order, so callers compile unchanged.

The rename has to reach everything that carries the same value, or the confusion just moves. That means the `LoadIconTask` field, its constructor and `getKey`. It also means the first parameter of `onIconLoaded` in `ImageLoadCallback`, `IconViewCallback` and `ItemInfoCallback`. While I'm there, `AppInfo.fromPath`, `getTypeForPath`, `isCameraPath` and `containsIgnoreCase` get `path`, `value` and `names`. In `FolderMapDb`, `getFolderRoot` gets `path` and its caught exception gets `e`. `doInBackground` gets `param`. I should still check the `IconLoadCallback` interface declaration itself and any implementers elsewhere so their parameter names agree. Java won't enforce that, but mismatched names would keep the old misreading alive.

Some edge cases are worth preserving deliberately. `loadIconAsync` with a null or empty path still calls back at once on the caller's thread, passing that same value with null info and drawable. `displayIcon` with a null handler still does nothing. The task key is still exactly the string given to `loadIconAsync`, so any caching or de-duplication keyed on it behaves as before. Inside `loadIcon` I must be careful that both `stripStoragePrefix` and `fromPath` get the renamed variable, not a stale reference. The `AppInfo` helpers are similar: `getTypeForPath` uses the raw path for the SDCard and camera checks and the file name for the rest, and that split must survive the rename.

A test should pin down that nothing observable moves. It should check that `LoadIconTask.getKey()` returns the exact path passed to `loadIconAsync`, and that `onIconLoaded` receives that same path. An empty path should trigger an immediate callback with null info and drawable. `getTypeForPath` should still return the same types for a few representative folders, including a Screenshots folder under DCIM and the external root. `loadPackageIcon` should still return null for an unknown package.